When the POI map activity is opened with a list of places (the "POI_INFO_LIST" extra, with "title" and "coordType"), no test checks what the user sees. Nothing confirms that every place shows its distance in a readable form, that markers are lettered, or that the map frames all the places. This behaviour should be covered so a regression in distance text, markers or the initial framing fails the build.

The existing activity tests cover map interaction, such as a tap on an empty spot leaving no popup. The list-of-places path is never exercised. In that path the activity probably builds a POI overlay from rows keyed by 名称, 经度, 纬度 and 距离, and then sets zoom and centre so that every row is visible. I want a test that opens the activity the way a caller would, with a title, two rows and coordType "0". That value means the coordinates are used as they are. Any other value would send the points through NmapCoordCalculator, which answers later on the main thread, and then the expected centre would depend on the datum conversion and not on the framing logic.

Even with no conversion, the overlay probably appears asynchronously. So I use MapTestSupport.waitFor until poiOverlayOf(map) returns something, and only then read items. poiOverlayOf is probably an existing helper in this class, but I need to check. The two distances are chosen to hit both formatting branches. 1234.5 should read "约1.23公里", which is kilometres with two decimals. 350 should read "约350.0米", which is metres with one decimal. I also assert that the first item has a mark, which stands in for the lettered marker.

For framing, the rows span exactly 0.1 by 0.1 degrees. I expect zoom level 12 and a centre at the midpoint, 116350000 and 39950000 in E6. I allow a tolerance of 2 so that floating rounding does not make the test flaky. A small static row() helper builds each HashMap. The test also needs imports for RuntimeEnvironment (to build the Intent), ArrayList and HashMap.